When I swipe between pages on the pay main screen, the tab indicator moves, but the tab layout's selected tab stays where it was. Its highlighted state and any selection-dependent behaviour fall out of step with the visible page. Swiping should actually select the matching tab.

Right now the ViewPager2 page-change callback's onPageSelected calls binding.tablayout.setScrollPosition(position, 0, true). The existing comment says this only moves the indicator and does not select the tab. It was chosen so onTabSelected would not fire and start a swipe/tab feedback loop. The catch is that the TabLayout's notion of the selected tab never changes on a swipe. Anything keyed to selection, such as text styling or a later tap on the "old" tab, then behaves wrongly.

I'll look up the tab with getTabAt(position) and call select() only when it is non-null and not already selected. onTabSelected will then fire, and presumably it asks the pager for the page that is already current. I still need to confirm that in the listener, or that it uses a guard. If so, ViewPager2 won't dispatch another onPageSelected, so no loop forms. The isSelected check also skips redundant selection events, and the null check covers a position with no tab. A test should swipe and assert that the tablayout's selected position matches, and that onPageSelected fires only once.